The identities part of the app lacks end-to-end coverage for the flows people rely on most after the first anonymous identity exists. These are signing in on this device to an identity created on another device, editing an identity where the current password is checked, creating a second identity and picking which one is active, and deleting an identity from this device only. Any of these can break silently and strand a user's scores or leave the active identity wrong. The existing Robolectric test class should drive these flows the way a user does and check the stored results.

The test class already has a set of helpers for driving the app like a user would. They start the app, long-press a list row to reach a context menu item, open the next activity Android would launch, type into fields, wait until a condition holds, read a dialog's message and step back to a parent screen. There is also a helper that simulates another device creating a user and returns its id. The preferences keep `active_user_id` and `all_user_ids`, and each identity on disk is a file named with its id plus `.identity`. What is missing is one scenario that chains the identity flows in the order a real user meets them.

I want one test method rather than four. Each step depends on state the previous one leaves behind. Bob is created remotely, signed into from the anonymous identity's editor, edited, joined by Cat, picked, and then Cat is deleted. Building those preconditions separately would repeat most of the work. Every name gets the `m_unique` suffix so runs don't collide on the server side.

The sign-in step has to pin down several things. The success toast appears. `active_user_id` switches to Bob's id. The anonymous identity's file goes away and Bob's appears in its place. The sign-in path leaves the anonymous identity behind instead of keeping two, so the test asserts that file is gone.

For editing, I check the title, then save with a wrong current password. That should put up a dialog with the incorrect-password message, and the editor should not finish. After dismissing the dialog, the right password plus a matching new and confirm password should save and show the saved toast. Waiting on `ShadowDialog.getLatestDialog()` being non-null and showing keeps this from racing the network call.

When Cat is created, the app makes Cat active. So I read the new active id as Cat's id and assert it is positive and differs from Bob's. `all_user_ids` should then hold exactly those two ids. The order in that string is probably not something the app guarantees, so I need a small helper that parses, sorts and rejoins the ids before comparing. Comparing the raw string would make the test fragile. Clicking Bob's row should make Bob active at once and close the list.

Deleting Cat has two edge cases. The confirmation has to say the identity stays in the database, which I check by looking for the third-part remains-in-database string inside the dialog message. The active identity must not move, because the deleted identity was not the active one. After confirming, I expect the deleted toast, Cat's file gone, Cat's row gone, Bob's row still present and `active_user_id` still Bob's. Row removal happens after a refresh, so I wait for it instead of asserting at once. No production code needs to change. This adds only the test method and the sorting helper next to the other private helpers.